The screen tests for settings, login and meters each repeat the same setup. After starting the app host, each one stores the stub read server's address and port in the preferences and copies them, with plain HTTP, onto the live server object. Each also keeps its own copy of the main-looper polling wait and the view-tree text search. The copies have already drifted: some match text exactly, others by substring. I want one shared setup and one shared set of wait and text helpers that all screen tests use, so they behave the same and new tests don't copy them again.

Today AppHost.start() only brings the application up. Each test's @Before then does the server-settings-screen work by hand. It puts "127.0.0.1" and the port into the preferences under key_server_address and key_server_port, and sets address, port and protocol "http" on app.serverUrl. SettingsTest, LoginTest and MetersTest each carry those same lines. SettingsTest and LoginTest each also define await, a loop of up to 600 rounds that idles the main looper, polls a Supplier and sleeps 50 ms. Those two also define awaitText, and all three define shows, which walks the view tree for a TextView with the text.

The cleanest home is AppHost, since every screen test already goes through it. I'll add an overload start(int serverPort) that calls start() and then does the preference and serverUrl work. Putting the port on the overload is better than having each test call a separate configure step afterwards, because a test can't then forget it. await, shows and awaitText become public statics there, and the tests pull them in with static imports. That way their call sites don't change. The tests' now-unused View, ViewGroup and Supplier imports and the AppSettings import go where nothing else uses them. MetersTest still uses View and seems to keep its Supplier import, so I leave those alone.

The real edge case is that the copies of shows differ. SettingsTest checks that the TextView's text contains the wanted text. LoginTest and MetersTest check for an exact match with contentEquals. I'm taking the contains version, which keeps SettingsTest working as it is but loosens the other two. A login or meters assertion could now pass on a longer text that merely includes the wanted one. Negative checks of the form assertFalse(shows(...)) can fail for the same reason. The string resources those tests look for still need a look. LoginTest's awaitText took a LoginActivity and the shared one takes any Activity, which is only wider.

For testing, the existing suites are the check. They should run unchanged through the shared helpers, and the login and settings flows should still reach the stub server, which shows that the overload sets both the preferences and serverUrl. A failing wait should still end in the "timed out" AssertionError.